The media directory model exposes its cover date through a Java-style getter, so Kotlin callers have to write getCoverId() everywhere. It should be read as an idiomatic Kotlin property instead, so the cover selection and directory sorting code reads cleanly. Behaviour must not change.

In MediaProvider, each file is added to its bucket directory. The cover is replaced only when the directory's getCoverId() is strictly less than the file's dateTaken, and the same rule runs for the global directory. Afterwards dirList is sorted in descending order of getCoverId() with sortWith. Because sortWith is stable, ties keep their DATE_ADDED order, and the strict comparison keeps the first file seen on ties. I want the value read as a property, coverId, so I am turning the getter in the directory class into a val with a custom getter, probably derived from cover's dateTaken. That happens in another file, along with any other callers of getCoverId() that still need checking.

The call sites here only switch to reading coverId. The strict less-than check and the descending compareTo stay as they are, so tie behaviour is kept. The comment above the sort still mentions getCoverId() and should be updated. A test should pin down the existing behaviour: on equal dateTaken the first file stays the cover, and directories with equal cover dates keep their relative order.